The class-level documentation for the credits command is stranded in the middle of the class, among the call-site helper methods. There it describes nothing, and tooling does not pick it up. It should sit on the class itself so readers and generated docs see what the command is.

Right now CreditsCommand has two doc comments floating inside the class body. One says "Credits command of the TalleMex plugin". The other says the command is registered as "credits" with the aliases "credit" and "kredi", and that the static helpers each wrap one linked call with a fixed name, method type and cache slot. Neither comment is attached to the class. The first is followed by a plain line comment about the site$ methods, and the second comes just before the site comment and site$69. So javadoc ignores the first and may attach the second to site$69, which is misleading.

I'm moving both blocks above the @Command annotation so they document the class. I'm keeping them as two separate comments rather than merging them, which keeps the move minimal. Only the second block, the one directly above the declaration, will count as the class javadoc, so the merge is worth a later look. ProductsGui has the same problem with its "Products GUI class" comment and gets the same fix. Behaviour is unaffected, so there is nothing to test beyond the code still compiling.